When an interstitial ad closes, its listener broadcasts a generic "ad closed" event. What that event is meant to trigger is to load the next interstitial, and the name hides that. The close should be announced as an explicit request to reload the interstitial, so subscribers know what it means and react correctly.

Today `InterstitialListener.onAdClose` posts a new `AdClosedEvent` on `EventBus.getDefault()`. That event has no fields. The class name only says the ad closed, not what a subscriber is expected to do. The other event classes in the package are being renamed to say what they mean, so this one should too. I am keeping the current mechanism: the close still goes out as a bare marker event on the default bus. Only the type changes, to the empty event class now called `ReloadInterstitialEvent`. I am not calling the reload directly from the listener, because whoever owns the ad instance probably subscribes to the bus, and the bus keeps the listener unaware of that owner.

Any `@Subscribe` method that takes `AdClosedEvent` has to move to the new type. Otherwise it stops firing with no error. I still need to search the project for those subscribers. A test should check that `onAdClose` posts exactly one `ReloadInterstitialEvent` on the default bus.